The create-statement screen has several faults. Picking a leave reason from a filtered dropdown can record the wrong reason. Saving a draft opened in mode 5 gives no follow-up. Attachments stored with relative paths do not open in the document viewer. Paging in the two contact pickers misjudges whether a load is running. Chosen contacts stop responding after the selection area is reset. Importing a phone contact with no name, or a name with a leading space, crashes the screen. Each of these should just work, so users can fill in and send statements reliably.

The vacation-type dropdown wraps an existing `onItemClickListener` (kept as `pickReason`). After calling it, the wrapper reads `items?.getOrNull(position)` to fill `content.vacationTypeName` and `vacationTypeId`. When the user has typed to filter the list, `position` indexes the shown rows, not the full `items` list, so a different reason gets stored. The wrapped listener has already resolved the right row and probably left it in `vacationType`. I'll read that field instead of re-indexing. It still needs a check that `pickReason` always sets `vacationType` before returning, or the id would lag by one pick.

`luuTamToTrinhSucess` returns early unless `action == 2`. The screen is also opened with action 5, and a draft save from that mode currently falls through silently. I'll widen the guard to 2 or 5 and keep its purpose: results from other modes still do nothing. The `actionClick` branches (1 goes back, 4 opens detail) stay as they are.

For the attachment viewer, a url starting with '/' currently has the slash stripped and is passed on as a bare relative path. An external viewer can't resolve that. The comment even describes the relative result as intended, which is the bug. I'll prefix the stripped path with the server's base address so the viewer gets an absolute URL, and update the comment. Absolute urls keep the existing branch. A hardcoded base is the least invasive option here, though it should probably come from config later.

The two scroll listeners' `isLoading()` return the shared `isLoading` flag. The officer list and the contact list each have their own flag (`contactCanBoDauMoiLoading`, `contactLoading`), but the shared one decides alone, so one list's paging state bleeds into the other. I'll combine them so each listener reports loading only when `isLoading` is true and its own flag is false. How the two flags are set and cleared still needs a look, because this condition is only right if they mean what I expect.

In three places, a fresh `SelectedExecutorUserAdapter` replaces the old one: the two empty-selection branches and the reset that hides `searchUser`. The replacement never gets the click and remove callbacks, so the chips under the field go dead. `processListenerForSelectContact()` already wires those callbacks. Calling it right after each new adapter is made is simpler than threading listeners through the constructor. It must run before the adapter is attached, and I need to confirm it only touches `selectedExecutorAdapter` and does no double registration on other adapters.

For local contacts, `name!!.split(" ")` throws on a null display name. Also, `first().first()` throws when the first word is empty, which a leading space causes, and the last-word lookup has the same problem. I'll use `orEmpty()` and `firstOrNull()` so a missing letter just adds nothing. "Nguyen Van An" still gives "NA", a null name gives an empty avatar, and " An" gives "A".

Tests should pin down:
- a filtered vacation pick stores the picked row's id;
- action 5 triggers the follow-up;
- a relative url becomes absolute and an absolute one is left unchanged;
- the selected chips respond after a reset;
- null, empty and leading-space contact names map to the avatars above.